The business loan screen has three problems. Its picker dialogs for loan term, interest rate and mortgage ratio can show stale or empty choices, because the options arrive from a network request after the dialogs' lists may already be built. That request also keeps running after the user leaves the screen. And when the user switches the calculation mode from "2" back to "1", the divider above the amount row stays hidden, so the layout looks broken. The pickers should show the fetched options, the request should stop when the screen goes away, and the divider should reappear.

On each resume the fragment calls getData(), which subscribes to a request. When the request succeeds, the result's year, rate and scale lists are copied into limiData, interstData and anJieData. Those lists back the picker adapters limitAdapter, interstAdapter and anJieAdapter. If an adapter already exists when the data arrives, it is never told that its list changed, so the dialog can show nothing or old entries. The fix is to call notifyDataSetChanged on each adapter after the lists are filled. Each adapter may still be null at that point, since they are probably built lazily when a dialog first opens, so each call needs a null check. An adapter created later reads the filled list anyway. Resetting the adapters or rebuilding them seems heavier than needed.

The onSubscribe callback currently throws the Disposable away, so nothing can cancel the request. I'll keep it in a field and dispose of it in onPause, then null it out. onPause pairs with the onResume that starts the request, so each resume starts fresh and a result cannot arrive after the user has left. Disposing in onDestroyView would leave requests from earlier resumes still running.

For the mode toggle, the branch for mode "2" hides line, but the branch for mode "1" never shows it again. I'll set it to VISIBLE next to layout_acount and update the comment, which currently states the bug. Tests should check three things. The divider is visible after going from mode 2 back to mode 1. An open picker lists the fetched values once the request completes. Pausing before the response arrives leaves the lists unchanged.